Leaving the signal page does not stop its phone signal listener, so signal updates keep rewriting the page's views after it is gone. Separately, a reading of 99, which means an unknown LTE strength on devices before Android 10, is shown as if it were real. Leaving should stop the updates, and an unknown LTE reading should keep the GSM values on screen.

The Mobile fragment registers its PhoneStateListener with the TelephonyManager in onViewCreated and never unregisters it. Every later signal change still reaches the listener, which writes to the old asu and dbm views. In the LTE branch, the value from the reflected getLteSignalStrength is turned into a percentage for the gauge and written as is to asu even when it is 99. That overwrites the good GSM reading with an unknown-value sentinel. I am fixing it in the MobileTest side first, and the fragment gets an onDestroyView that calls tm.listen with LISTEN_NONE. The LTE branch should break out on 99, the same way GSM skips an unknown reading, so the GSM values stay on screen.

The tests should cover two things. First, a SignalStrength whose getLteSignalStrength returns 99 leaves asu at the reported GSM value and dbm at reported*2-113. Second, after Device.leave(), a new gsm(-91) reading does not change the retained asu TextView from "20". The Wi-Fi, cell info and refresh fragments get the same leave-time cleanup and tests.